The history screen's binding class can only be created when the caller already holds every child view (back icon, more icon, history list). Inflating the layout from just a root view doesn't work. It should be constructible from a binding component and root view alone, like the other screens.

Today ActivityHistoryBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and the ImageView, AppCompatImageView and StkRecycleView already resolved, then passes them to super. Nothing looks up those views from the root, so a caller holding only the inflated root has no way to build the binding. The class has a static sViewsWithIds table mapping view ids to slots; one maps to slot 4. I want a public (component, root) constructor that calls mapBindings with a count of 5 and that table. A private constructor then casts the slots (1 backIcon, 2 moreIcon, 4 historyList) and delegates to the existing explicit constructor, then calls setRootTag(root).

I'm keeping the explicit constructor and chaining into it rather than calling super directly. That matches the sibling Impl classes I'm updating the same way, and it preserves any existing callers. The one edge case is slot alignment: the casts and argument order must match the superclass signature exactly, because a wrong index would fail at runtime with a ClassCastException. A test should inflate the layout and check that all three fields are non-null and of the right type.